The room's mic module should report PK information from the mic adapter. Its public accessors still return plain mic data: user count, empty seat count and mic uid. Callers need the PK status, PK team size and theme id instead.

In RoomMicroModule, getMicUserCount, getEmptyMicCount and getMicUid each return 0 when microView is null. Otherwise they forward to the adapter's getMicUserCount, getEmptyMicCount and getMicUid. I'm keeping the public method names and signatures so no call site has to change, and only redirecting what they read from the adapter. getMicUserCount will return the PK status, getEmptyMicCount the PK team size, and getMicUid the theme id. The two int methods map to int-like values. getMicUid returns a long, so whatever type the theme id getter has must widen cleanly to long. I still need to check that.

The null guard on microView and the 0 fallback stay as they are. I also need to confirm that the adapter actually has these getters. And since the method names will no longer match what they return, every current caller has to be reviewed to make sure it expects the new meaning. Tests should pin down that each accessor returns 0 with no view, and mirrors the adapter's PK status, team size and theme id otherwise.